The base game-object class has renamed its per-object hooks: the rectangle test, the reset hook, the object-collision callback and the draw call. DebugGizmo still overrides the old names, so its @Override methods no longer match anything. The gizmo needs to follow the new names so it builds and keeps drawing and behaving as before.

Right now DebugGizmo overrides contains(Rectangle), onCreate(), collidesWith(GameObject) and render(PolygonSpriteBatch, Vector3), all marked @Override. GameObject now calls these collidesWith(Rectangle), onReset(), onCollide(GameObject) and draw(...), so every override fails to compile. I could keep the old methods as plain helpers, but the engine would never call them, and the gizmo would silently lose its behaviour. Renaming the overrides keeps @Override doing its job. The subtle case is that the name collidesWith moves from the GameObject overload to the Rectangle overload. The bodies have to move with their signatures: the rectangle test still returns true, the object callback still returns false, and the reset stays empty. The draw body, with its cross bars and corner brackets offset by the camera vector, carries over unchanged.

I am also adding a size field, a Vector3 documented as the step per update in x and y. It starts out unassigned, so it is null until something sets it. Any movement code that uses it needs a look so it is set before it is read. Other classes are moving along with this, such as collision becoming collider and tileMap becoming map. I should check that the gizmo has no remaining references to the old names. A test should pin down that DebugGizmo compiles against GameObject and that its rectangle check returns true while onCollide returns false.